The background-progress notification code calls a support-library builder class with an unclear name, `bs`, and every call on it is a single-letter overloaded method such as `a(...)`, `b(...)` or `c(...)`. It is hard to tell which notification property each call sets. It also ties the code to a class name that the normal support library does not provide under that name. The notification should be built through the standard, publicly named builder API. It should look and behave exactly as it does now: same icon, ongoing flag, tap action, title, text, ticker and progress bar.

Right now `BackgroundNotify` keeps a `bs` instance as `mBuilder`. In `add` it calls `a` with the drawable id, `a` with `System.currentTimeMillis()`, `a(true)` and `a` with the launcher `PendingIntent`. `update` calls `a(title)` and `b(message)`, then posts `a()` under `NOTIFY_RAR` inside a try that catches `SecurityException`. `complete` calls `c` and `b` with the completed string. `progress` calls `a(current,total,false)`. Which property each call sets depends only on its argument types, so reading or changing this code means working out the overload every time. That opacity is the real problem, and moving to `NotificationCompat.Builder` fixes it.

I want a one-to-one swap with no change in behaviour, so the work is mostly getting each overload right. Resolving by argument type: `a(int)` sets the small icon, `a(long)` sets the when time, and `a(boolean)` sets ongoing. `a(PendingIntent)` sets the content intent. `a(CharSequence)` sets the content title and `b(CharSequence)` sets the content text. `c(CharSequence)` sets the ticker, `a(int,int,boolean)` sets the progress, and the no-argument `a()` builds the notification. One trap is `a(title)` against `b(message)`. Swapping them would quietly put the file name in the title slot. Another is the `c` and `b` calls in `complete`, which set the ticker and the content text. I keep the field name, the constructor taking the `Activity`, the statement order, the fixed `NOTIFY_RAR` id and the `SecurityException` handling exactly as they are. I also considered wrapping the builder in a small helper of my own. That would add another layer to learn without buying anything, so I don't.

Outside this class, the build has to resolve `android.support.v4.app.NotificationCompat` from the support library. The dependency setup still needs a look to confirm that. Other classes probably call the same `bs` type or similar short names too, and each of those needs the same treatment. Otherwise the project ends up with two builder types in use.

For testing, I want the posted notification under `NOTIFY_RAR` to carry `ic_stat_notify_rar` as its small icon and to be ongoing. A tap on it should reopen `MainActivity` through the launcher action and category. After `update` it should show the expected title and the file name as the text. After `complete` both the ticker and the text should read the operation-completed string. A `progress` call should leave the builder with the given current and total values and a determinate bar.